The layout-params helpers are hard to tell apart at the call site. `LayoutParamsFactory.linearParams` covers both plain linear params with gravity and margins and weight-style params, and `frameParams` says nothing about gravity. Each helper should have a name that says what it builds, so that view code reads plainly.

In MenuItemView, the icon and title are both added through `LayoutParamsFactory.linearParams`. One call passes width, height, CENTER_VERTICAL and four margins (DP_17, 0, DP_34, 0), and the other passes only width, height and CENTER_VERTICAL. The same name also serves two-argument calls elsewhere, such as `linearParams(-1, 0)` and `linearParams(0, 0)` in AppBarView, where the zero is probably meant as a weight-driven size. A reader has to know the overloads to see what each call builds. The factory is getting descriptive names: `createLinearParams` for gravity and margin params, `createWeightParams` for the weight case, and `createTopStartFrameParams` for frame params.

Both MenuItemView calls use gravity, so both move to `createLinearParams` with the same arguments, and behaviour does not change. Every other caller of the old names has to be moved too, or the build breaks. AppBarView is one of them, and any remaining callers still need checking. A test should check that the icon's and title's params keep the same gravity, sizes and margins as before.